The merchant app needs several new screens: a business-statistics overview that leads to daily orders, monthly statistics and goods-sales pages, a comment detail and reply page, and a cash-withdrawal application page. There are also new list rows, headers, footers and date/month search bars. Right now the binding mapper knows nothing about these layouts. Inflating any of them through data binding will not produce a usable binding, so the new activities cannot bind their view models. Every new layout must resolve to its own binding class, and the existing screens must keep working as they do now.

The mapper has three lookups. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a small internal id. Three methods, `internalGetViewDataBinding0`, `1` and `2`, switch on that internal id. Each case checks the root view's tag, for example `"layout/activity_goods_sort_detail_0"`, and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the received tag. Finally, `sKeys` maps the tag string back to the layout resource. A layout missing from all three is simply unknown to data binding.

The new activities depend on this. `CommentDetailActivity`, `GoodsSellActivity`, `BusinessStatisticsActivity`, `MonthlyActivity` and `DayOrderActivity` each implement `NeedDataBinding<...Binding>`. Their `onBoundDataBinding` calls `setViewModel`, and some also call `setView` or reach into `binding.recyclerView`. Without registration, none of that can run. The same applies to the layouts those screens use: the item, header and footer rows for day orders, goods sales and monthly figures; `item_comment`, `item_message`, `item_cash_record` and `item_income_record`; `activity_cash_application`; and the `layout_date_search` and `layout_month_search` bars. That makes twenty-one layouts in all.

I will register them by following the file's own pattern rather than inventing a separate path. Each layout gets an import for its `BindingImpl`, a `LAYOUT_*` constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a tag-checked case in one of the switch methods, and a `sKeys` entry. Inflating these screens without data binding is not a real option, because the activities are written against binding classes. Adding a fourth switch method is also not needed. The cases belong in whichever existing method covers their id. The activity layouts sit at 11 through 37 and go in method 0. The footers, headers and items sit at 58 through 95 and go in method 1. The two search bars, at 109 and 111, go in method 2. I still need to confirm how the top-level dispatch splits ids across the three methods, so that each case is actually reachable.

The main risk is the numbering. The new internal ids fall in among existing ones, while constants such as `LAYOUT_POPUPBACKRULE = 116` stay where they are. I need to check that no new value collides with an existing constant, since a duplicate would be a compile error in the switch. I also need to check that every `LAYOUT_*` value stays inside the range the javadoc describes, 1 to 121. That comment says the lookup's initial capacity of 121 equals the number of entries put below. I should recount after adding these twenty-one entries and make sure the comment and the capacity still agree.

The tag strings need the same care. Each case string, its `sKeys` key and the tag data binding writes on the layout root must match exactly, including the `_0` suffix. A typo would only appear at runtime, as the "tag ... is invalid" exception. Each new layout also needs a `<layout>` root and an existing `BindingImpl` class with the `(DataBindingComponent, View)` constructor. Those live in other files I will add alongside this one, and they must expose the variables the activities call, such as `viewModel`, `view` and `recyclerView`.

A test should do four things. First, inflate each of the twenty-one layouts through data binding and assert that it gets its own binding class back. Second, assert that looking up each tag string returns the right layout resource. Third, pass a wrong tag for one layout and expect the `IllegalArgumentException` naming that layout. Fourth, inflate a few existing layouts, such as `activity_goods_sort_detail` and `layout_goods_option`, and confirm their bindings still resolve, so that nothing already registered was broken.